The media selection view model is written against types and calls whose names (`a`, `b_2`, `d_2`, `.x(...)`, `.O { }`) say nothing about what they are. Nobody can tell from the code which entities are media items, which are folders, or what the folder query does, so it is hard to read and risky to maintain. I want it written against the picture selector library's public, named entities and its loader. Behaviour must stay the same: folders load on request, null entries are dropped, the first folder becomes current, and toggling selection keeps its return values.

Today `MediaSelectViewModel` keeps its LiveData of `a` and `b_2` values, and `loadFolders` calls `d_2.x(context).O { folders, selectedIndex, hasChanged -> ... }`, which passes everything to `onFoldersLoaded`. The names are unclear, but the way they are used gives them away. `a` is the item that gets selected and keyed in `mediaPaths`. `b_2` is the folder list element. `d_2.x(context)` builds a loader from the shared `PictureSelectionConfig.getInstance()` config and queries folders. The sibling view models are moving the same way. Their folder-type switches map to `LocalMediaPageLoader` with `PictureSelectionConfig`, so I'll switch this file to `LocalMedia`, `LocalMediaFolder`, and `LocalMediaPageLoader(context, PictureSelectionConfig.getInstance()).loadAllMedia(...)`.

The library's callback is an `OnQueryDataResultListener<LocalMediaFolder>`, so the trailing lambda becomes an anonymous object overriding `onComplete(folders)`. That callback hands over only the folder list, not a selected index or changed flag. I could drop those two parameters from `onFoldersLoaded`. Its KDoc already says they go unused, though, and existing callers or tests may call it with three arguments. So I'll keep the signature and pass `0` and `false` from the callback. The folder parameter stays `MutableList<LocalMediaFolder?>?`. I still need to check that this nullability matches the listener's `onComplete` override, because one sibling overrides it with a non-null element type.

The edge cases must come through unchanged, and none of that logic changes; only the types do. A null list does nothing. A list with null entries publishes only the non-null ones. An empty list publishes an empty `folders` and leaves `currentFolder` as it was, through the `getOrNull(0) ?: return` guard. For `toggleSelectedMedia`, if `selectedMedia` has no value, nothing is added and it returns -1. Removing returns -1, and adding returns the new size. `mediaPaths` stays keyed by the media object, now `LocalMedia`, so it depends on that class's equality just as before.

Every other file that feeds or reads this view model, meaning adapters and fragments observing `mediaList`, `folders`, `currentFolder`, or `selectedMedia`, needs its type references updated. Those still need a look. Tests should call `onFoldersLoaded` directly and check four things: null input leaves state alone, null entries are filtered, the first folder becomes current, and an empty list keeps the previous current folder. They should also check `toggleSelectedMedia` returning the size on add, -1 on remove, and -1 when `selectedMedia` is unset.